Users can drag blueprints and software items from the explorer, but they cannot drag p2 installable units. Today a drag that starts on an installable unit is simply refused. Dragging these units should be allowed, and the global drag listeners should be told when such a drag starts and stops, as they are for the other draggable items.

In dragStart, the branch that does not go through the selection-provider path sets event.doit only when draggingItem is non-null and is an IRealmBlueprint or a RealmSoftware. Anything else, including a p2 IInstallableUnit, gets doit = false. So no IGlobalDragListener from GlobalDragService hears about the drag, and it never starts. The fix is to add IInstallableUnit to that instanceof check, import it, and update the class comment so it lists installable units. I am keeping this to the explicit type check rather than dropping the check, because the rule is meant to stay narrow.

The drag source still has to produce transfer data for an installable unit, and every drop target has to accept it. That code lives elsewhere and probably needs changes too, so I still need to look at it. IInstallableUnit comes from a provisional internal p2 package, so I need to confirm the bundle imports that package. Tests should check three things: a drag on an installable unit is allowed and notifies the listeners, blueprint and software drags still work, and a null or unsupported item is still refused.